Several test helper classes each carry their own copy of the same UI-driving code: opening a fragment the way the app does, picking up the activity the app just started, finding a visible control by its text, and clicking then waiting for network callbacks. The copies have already drifted; one suite holds the server back until the first frame is laid out and the others do not. This trading-test helper should use a single shared implementation so every suite drives the UI the same way and a fix only has to be made once.

This helper, Trade, currently implements open by calling FragmentHostActivity.startWithFragment on the Robolectric application and then next(FragmentHostActivity.class). Its next reads the next started intent from the application shadow, throws an AssertionError if the intent is missing or names a different class, builds and sets up the activity, and then idles. Its find polls a private recursive search through TestUi.waitFor. That search skips views that are not VISIBLE, matches a TextView whose text equals the string, and descends into ViewGroup children. Its click performs the click and then idles. The Pw and Market helpers hold nearly identical code, and Market's next also holds the stub server's store lock while the activity sets up and idles the main looper briefly. That small divergence is exactly what causes drift.

TestUi already owns idle and waitFor, so I am moving click, find, search, open, next and login into it and turning the per-suite methods into one-line delegates. I am keeping the Trade wrappers rather than rewriting every call site, because the tests call Trade.open, Trade.find and the others everywhere. I am also keeping the Activity-based overloads and the dialog helpers in Trade, since they are suite-specific and only layer on top of these methods.

TestUi.find returns a TextView, and Trade.find still declares View, so the widening is harmless. Once search and the old open and next bodies are gone, the ViewGroup and Robolectric/RuntimeEnvironment imports go from Trade. Intent, Looper, TextView and ShadowDialog stay because the remaining code in the file still uses them. Trade's login and goods-listing helpers still need StubServer and LoginModel, and I am leaving them for now. They could probably move to TestUi.login later, but they need their own look first. One behavioural point needs care: if the shared next adopts Market's first-frame hold, trading tests pick it up too, so I have to check that no Trade test relies on the server answering during setup.

The existing trading tests are the check. They should keep passing unchanged. A wrong class being started should still fail with the "expected … to be started" message, and a text that appears only after a network reply should still be found through waitFor.